The click handlers for the frequency map screen have names that say nothing about what they do. The three band-toggle handlers are called "first", "second" and "third" option, and the back button's handler is just called "button click". Anyone reading the click listeners that dispatch to them has to trace through to work out which band or button each one serves. The handlers should be named for what they act on (the HF, VHF and UHF toggles and the back button), with no change in behaviour.

FreqMapActivity's companion holds four static handlers. onFirstOptionClick, onSecondOptionClick and onThirdOptionClick each flip the owning BooleanRef and restyle the button as blue or inactive. They then call showRanges with the flipped flag placed first, second or third, with the other two flags filled in from firstRef and secondRef. onButtonClick simply calls finish(). The three-argument order of showRanges is what ties each handler to a band. The position suggests HF, VHF and UHF, so I'll name them onHfClick, onVhfClick and onUhfClick, and call the finishing one onBackClick. That matches InstructionActivity.onBackClick, which already sits alongside it in MultiScreenClickListener.

I'm choosing to rename rather than fold the three toggles into one handler that takes an index. The bodies differ only in argument position, but merging them would change the call shape the listeners rely on. This task is about readability, not restructuring. The bodies and signatures stay exactly as they are, including the unused View parameter.

The callers have to follow. FreqMapClickListener picks a handler by mode: 0 goes to HF, 1 to VHF and anything else to UHF. MultiScreenClickListener sends mode 1 to the back handler. Because these are @JvmStatic companion members, I should also search for any Java or reflective callers using the old names. A test would check that each mode in FreqMapClickListener still toggles the right flag and passes it in the right slot of showRanges. It would also check that mode 1 in MultiScreenClickListener still finishes the activity.